The shared framework package was reorganized: Logger moved into the util package, and the platform's liveness check is now called isContextValid instead of isActive. The Facebook photo-upload broadcast receiver still uses the old import and method name, so it no longer compiles. It needs to follow the framework again.

This receiver imports Logger from framwork.log. In onSuccessfulAppCall and in the failure handler, it returns early when platform.isActive() is false, before it reports anything through platform.notifyResult. The framework now puts Logger under framwork.util and names the liveness check isContextValid. The other Facebook callbacks are moving the same way: the login and reauth callbacks, the share dialog callback, the publish callback and the request dialog callback. So this file just has to match. I keep the meaning of the guard as it is. When the context is gone, the callback logs and then reports nothing. I don't add any other checks or change what gets reported.

This file doesn't touch ShareCallback or the params accessors, so the imports for those aren't a concern here. No behavior changes. A build that compiles cleanly, plus a quick check that a callback arriving after teardown still skips notifyResult, should cover it.